When the CPU cooling screen is closed before its scan delay runs out, the delayed video-ad request still fires afterwards. It then tries to show an ad for an activity that is already destroyed, which can crash or behave oddly. Leaving the screen should cancel any pending ad request.

Right now both scan paths post a delayed call to requestVideoAd on fanImage after `duration`. The permission path uses an anonymous Runnable inside PermissionCallback.done(), and the idle path uses a method reference. onDestroy only clears fanImage's animation. It never removes the posted callback, so if the user backs out early, requestVideoAd still runs against a finishing activity. Neither posted Runnable is kept anywhere, so removeCallbacks has no handle to cancel them with.

I'll keep one Runnable in a final field that points at requestVideoAd. Both branches will post that same instance, and onDestroy will call fanImage.removeCallbacks with it inside the existing null check, before clearing the animation. I could call removeCallbacksAndMessages on a Handler instead, but that would mean switching away from the view's postDelayed, and it would also drop unrelated work. Cancelling this one Runnable is narrower. A test should finish the activity before `duration` passes and check that requestVideoAd is never called.